The clip art toolbar setup in ViewerPanel uses bare integer literals for its border style and layout alignment, so it needs a comment to explain what 0 means. Replace these magic numbers with self-describing values so the code reads clearly, with no change in appearance.

Right now the clip art panel gets `new BevelBorder(0)` and `new FlowLayout(0)`. A comment is there only to explain that 0 is `FlowLayout.LEFT`. The border literal has no explanation at all. A reader has to know that 0 is `BevelBorder.RAISED`. Swing already defines named constants for both, `BevelBorder.RAISED` and `FlowLayout.LEFT`. Using them makes the intent plain. The comment can then shrink to saying why we left-align, not decoding a number.

Both constants have the value 0, so behaviour does not change. The border stays raised and clip arts still line up from the left edge. Nothing else in the setup needs touching. I don't think an automated test is worth much here. A quick visual check of the toolbar, or asserting that the panel's layout alignment is LEFT and its bevel type is RAISED, would pin it down if wanted.